The course detail screen no longer compiles against the reorganised logic layer. The constants class now sits in a package named with the plural form, and the WebView helper's HTML loader goes by a different name. The teacher description should still render as HTML in the WebView, with a "暂无" placeholder when the description is missing.

CourseDetailFragment imports AppConstants from the singular constant package and calls WebViewUtils.loadHtml for each teacher. It passes the teacher's desc when it is neither empty nor the literal string "null", and otherwise passes "暂无". The logic layer has been reshaped: AppConstants now comes from the plural constants package, and the helper's loader is WebViewUtils.loadContent(html, webView, context), which keeps the same argument order. So I only need to point the import at the new package and switch both calls to loadContent. The empty/"null" guard, hiding teacherName and the last-row divider rule all stay as they are. I could add a deprecated loadHtml alias in the helper, but the other callers are moving to the new names too, so a shim would only keep the old name alive.

loadContent returns early on a null view and treats a null html as empty. That should not matter here because the fragment already substitutes the placeholder. The new helper wraps the fragment in a utf-8 page with a viewport tag and scales images to fit, so descriptions may look a little different than before. I still need to check the rest of the project for leftover references to the singular constant package or to loadHtml. A test should render a teacher with a real description, one with an empty description, and one whose description is "null", and confirm the last two show "暂无".